Configuration is read through more than one entry point across the app. SplashActivity still uses ConfigReader to fetch the brand image URL, while other screens use ConfigLoader. Reads should go through one consistent config accessor, so the app has a single way to obtain configuration and the older reader can eventually go away.

SplashActivity imports ConfigReader and calls ConfigReader.getConfiguration(FISpecificConfiguration.class).getBrandImageUrl() to decide whether to load a brand image. If the URL is empty, it removes "current_url" from PreferencesStore and finishes the splash. The code base mixes ConfigReader (get, getConfig, getConfiguration) with ConfigLoader (load). I am standardizing every call site on ConfigLoader.getConfiguration, so this file switches its import and that single call. ConfigLoader already exists, so reusing it avoids introducing yet another accessor.

The behavior should stay identical, provided ConfigLoader.getConfiguration returns the same FISpecificConfiguration instance or equivalent data. That probably needs a look, especially whether it can return null where ConfigReader did not. The same change goes into LoginActivity, SchedulePaymentFragmentTab, EyeprintSettingsFragment, PaymentDetailFragment and others. A test should pin that an empty brand URL still clears "current_url" and finishes the splash, and that a configured URL proceeds to load the image.